The push error popup can only count down once. Calling startCountdown a second time on the same dialog crashes with an IllegalStateException, and even if it did not, the count would pick up where it stopped instead of starting over. After the countdown reaches its end and the popup dismisses, the timer also keeps firing. Every start should begin a fresh countdown from the top, and the timer should stop once the popup closes itself.

Right now countdownTask is a single TimerTask built when the dialog is created, and startCountdown hands that same instance to a new Timer with scheduleAtFixedRate on every call. A TimerTask can only be scheduled once, so the second call throws, which the code's own comment admits. The task also holds the remaining count as its own state, so even a cancel-and-restart through resetCountdown leaves the count where it was. Separately, once remaining drops below zero the posted runnable calls dismiss(), but nothing cancels the Timer. The fixed-rate ticks keep coming, and each one calls dismiss() again.

I'll have startCountdown build a new task for every new Timer, so the count starts fresh each time. I'll give the task the Timer it runs on, so it can cancel that timer just before it dismisses. I'd rather not have it cancel through the countdownTimer field. A later startCountdown can replace that field, and a stale tick from the old task would then stop the new countdown. The field still keeps the current task, and resetCountdown keeps its behaviour of cancelling and leaving an idle Timer. Its doc should no longer promise that the count is kept. The interval still has to be positive. A test should check three things: a second startCountdown does not throw, the second run shows 9 again, and no ticks or extra dismiss calls happen after the countdown finishes.